The font lookups in ProgressBarWidget cast the result of activityManager.getFontHash().get(...) to Typeface. The cast is redundant and clutters the code. It should be dropped at both places where mTextAreaFont is assigned, leaving font loading behavior exactly the same.

The font is set up in two places in ProgressBarWidget. Each takes the font-size string, splits it on "~", builds a key of the form "fonts/" plus the first token, and fetches the font from activityManager.getFontHash(). Each result goes through an explicit (Typeface) cast before it is assigned to mTextAreaFont. That cast only matters if getFontHash() hands back a raw or untyped map. The cast is probably left over from a time when it did, and it now reads as noise. I take the map to be typed with Typeface values, but I still need to confirm its declared type, because dropping the cast against a raw map would fail to compile.

My fix is to remove the cast in both blocks and leave everything else as it is: the key format, the FontSize parsing, and the null and "." guard conditions. I could pull the lookup out into a helper shared by both blocks. That is a bigger refactor than this cleanup calls for. No test should change. A build plus an existing check that the font loads for a "name.ttf~size" value is enough to confirm the behavior is the same.